The listener-dispatch code in the adv package casts the connector's listener collection to a concrete list type before iterating, and sibling code has similar redundant casts. These add noise, tie callers to one implementation and may draw compiler warnings. Listener notification should behave exactly as before.

In run(), DataUpdateNotifier loops over connector.listeners after casting it to CopyOnWriteArrayList<ArenaListener>, then calls onAdDataFlags with profile, returning and offline for each listener. ListEventTask and SingleEventTask do the same cast, and ArenaRequestThread casts request.get("method") to String inside a string concatenation, where no cast is needed. The casts are probably redundant because the field is already typed with ArenaListener elements. I drop the cast and iterate the field directly, which also lets the CopyOnWriteArrayList import go.

I still need to check how listeners is declared. If it were raw, the loop would not compile without the cast. The snapshot iteration that SingleEventTask's comment relies on holds only if the field really is copy-on-write, so that should be confirmed too. A test should register listeners, remove one during dispatch, and assert that each listener gets exactly one onAdDataFlags call with the expected arguments.